The percent settings sheet no longer builds against the shared components. The `EditText` parameters were renamed. The exception UI model's `linkValue` field is now `group`. The sheet and its preview need updating to the current signatures so the module compiles and the preview renders again.

`PercentSettingsSheetContent` calls `EditText` with `value`, `onValueChange`, `keyboardOptions` and `valueForModify`. The preview builds a `SchemeSelectableExceptionUi` with a `linkValue` argument. Those names probably no longer match the declarations, since the same effort renames `CategoryChipModel`'s fields to `categoryId`, `categoryName` and `count` in the mappers. The fix is a straight rename at the call sites: `s`, `onTextChanged`, `options`, `filter`, and `group` in the preview. The decimal keyboard option, the `hint`, the weight modifier and the filter lambda body that reformats comma input for money should stay as they are. I will not add wrappers or keep the old names as aliases, because that only hides drift.

Passing by name means a wrong label fails at compile time, so I can rely on compilation. It is still worth checking other `EditText` and `SchemeSelectableExceptionUi` callers for the same names. A test should confirm that typing a comma-decimal value in money mode is still reformatted through `filter`.